The spacing and corner tokens in the design system (Gap, Corner) are named in PascalCase, such as Gap.Xs, Gap.S and Corner.M. That clashes with Kotlin naming for values and reads like type names. The tokens should use lowerCamelCase names, and every composable that uses them should keep the same spacing.

Right now AddNetworkItem pulls Gap.Xs for the divider's top padding and Gap.S for the row padding and the icon's end padding. The same PascalCase style shows up in other screens too: Gap.Xxs, Gap.Xxxs, Gap.L, Gap.Gap, and Corner.M and Corner.Xs. I'm renaming the tokens themselves to lowerCamelCase (xs, s, l, gap, m and so on). After that, every call site has to switch to the new names or it won't compile. I'm not adding deprecated aliases. Keeping both spellings would leave two ways to write the same value, and the project can update all callers in one go. Probably other files outside these screens also reference the old names, so I still need to search the whole codebase for them.

The comment in AddNetworkItem names Gap.Xs, and a comment in AddWalletButtons does the same, so I'll update those too. That keeps the prose matching the code. Only names change here, not dimensions. The check that matters is that the project compiles and the layouts look the same as before. Screenshot tests, if the project has them, should show no pixel difference.